The segment counts for the mini bar (10) and the single bar (21) are hard-coded in several places inside each class: the texture array size, the loading loop bound, the cell array size and the starting value. They should be defined once in shared configuration. That way the counts stay consistent and anyone can read or adjust them without hunting through constructors.

MiniBar's constructor repeats the literal 10 four times. It sizes the indexs texture array with it and uses it as the loop bound that loads atlas regions "mid" 1..10. It also sizes the bar Box array with it and sets the initial full value to it. SingleBar does the same with 21 for regions "index" 1..21. Other logic that compares value against "full" probably relies on the same number, so a mismatch between copies would silently break clamping or drawing. I'll replace each literal with a constant in Config: MNBAR for the mini bar and SGBAR for the single bar. The Config class still needs a look to confirm those constants exist and equal 10 and 21.

One limit stays: the per-cell Box layout is still written out by hand, bar[0] through bar[9] here and through bar[20] in SingleBar, with fixed pixel offsets. Changing the constant alone would not produce a correct layout, and the atlas must also hold that many regions. A test should check that a new bar starts at value equal to the constant and that every cell index up to constant−1 is non-null.